The car details screen shows nothing about the booking's period for regular (non-subscription) bookings, so there is no way to change it from there. The booking's dates should appear in that section with an edit action that opens a real calendar for picking a new period, not a static line of text.

Right now `CarDetailsScreen` hands `CarDetailsContent` the back action, the header text and the loyalty level, but not `onEditBookingPeriodTapAction`. In the `!isSubscription` branch the content goes straight to `CarDetailsLocation` and the return and office parts, so the booking period never shows. The calendar sheet's CALENDAR case only prints a title and the start and end formatted with a `DateFormat`, plus a confirm button, so there is nothing to choose. I'll make the callback a required parameter of `CarDetailsContent` and pass it through from the screen. Any other caller, probably previews, will then need it too. I'm reusing the existing `BookingReviewDates` component instead of building a new row, which keeps it consistent with booking review.

The dates go inside the non-subscription branch, just above the location, fed from `carDetails.booking.startDate` and `endDate`. Subscriptions keep their period list. I'm also passing `startDate` as the component's third date argument, so I still need to check what that parameter means. On the sheet side, the static text becomes `DateSelectionDialog`, driven by `calendarViewModel`. It is guarded by a null check, so the sheet is empty when there is no view model, and its `onSuccessDismiss` reuses `hideAfter(onEditBookingChanged)`. A test should check that the dates show only for non-subscription bookings, and that tapping edit calls the callback.